When a viewer's room is side B of a PK battle, the parser swaps the two sides so that this room shows as side A. The fans ranking does not swap correctly when only one room's top list is present. If roomB has fans and roomA is absent, this room's ranking stays on the wrong side, or is dropped entirely. The ranking lists should always swap along with the anchor data, including when one list is missing. That way each room's supporters appear under the correct anchor.

In both swap routines in BattleParser, the anchor fields are exchanged without any condition: ids, avatar URLs, scores and hidden-score flags. The battleTopRank lists are guarded differently. roomA takes roomB only if both roomA and roomB are non-null. roomB takes the saved roomA list (tmp_battleTopList) only if roomB is non-null. So when roomA is null and roomB holds fans, only the second assignment runs. roomA stays null and roomB takes the saved null roomA list, so this room's fans are dropped. The existing comment states this behaviour on purpose, but it is the wrong behaviour.

The fix is to guard only on battleTopRank itself being non-null and then always assign both sides. roomA takes roomB, and roomB takes tmp_battleTopList, whether either is null or not. A null list then moves to the other side just as a populated one does, which matches how the scalar fields are swapped. I considered filling in empty lists instead of nulls. I rejected it because that changes what downstream code sees for a side with no data, and the plain swap keeps the meaning unchanged. The same edit goes into the second swap routine, which has the same guards, and the outdated comment gets rewritten. I should confirm that tmp_battleTopList is captured from roomA before roomA is overwritten in both routines.

A test should parse a battle where baid matches this room's id and only roomB is present. It should assert that roomA's first entry has the fan's nick and that roomB is null afterward. That covers the case of one list present and one missing, which the old guards skipped.